The hash-tag paging code calls its feed use cases through a one-letter method, `Q`. Their base class is an unclearly named type imported from the viewpager2 package, with an abstract `k`. Call sites should read as plain use-case invocations, so the flow code is understandable and the use cases no longer depend on an unrelated widget package.

Right now `VideoFeedCollector` starts its chain with `presenter.depFeedsByHashTagIdUseCase.Q(HashTagPageParam(presenter.currentPage2, presenter.pageNo))`. `CountFlowCollector` does the same through `depHashTagByIdUseCase.Q(presenter.currentPage2)`. `HashTagFeedFlow` extends `h_2` and overrides `k` to emit one result per call. I am moving these use cases onto a `FlowUseCase` base in `usecase`, with an `execute(collector, param)` hook. The entry point on the caller's side becomes `invoke`.

Making it `invoke` rather than another named method keeps the use case callable like a function. The collectors just switch from `Q` to `invoke`. The `onStart`/`catch`/`onCompletion` chain stays the same. Probably every other subclass of `h_2` and every other caller of `Q` needs the same rename, so I still need to search the project for both. A test should check that invoking the feed use case with a param emits exactly one result from `getFeedListByHashTagId`.